On the news feed, a record whose date fails to parse breaks the day headers. The screen expects an empty string for a missing date, because it checks the result with isEmpty(). The date formatting helper hands back null instead. When a date cannot be read, the row below should show no date header, not crash or misbehave. The milestone screens have the same expectation.

Right now formatDate(Date, String) returns null for a null date. formatDate(String serverDate) parses "MM/dd/yyyy" and then formats with DATE_LABEL, so it also returns null whenever parseDate fails, because parseDate gives null for unparseable text. The news feed and milestone screens probably call isEmpty() on that result, which would throw on null. That is why a record date like "this morning" is a problem. formatStringForce already does the null-to-"" mapping, but callers use formatDate. I could switch every caller to formatStringForce. Making formatDate itself return "" is simpler, and it fixes the server-date overload and format() too, since both route through formatDate.

Once formatDate returns "", formatStringForce becomes identical to it. I'll keep it and note that in its doc comment. The class doc and the server-date doc need to say "" instead of null. Any other callers that compare the result against null still need a look. The test should check that a record whose date doesn't parse gives the row below it an empty date label and a zero-height header container. It should also check that a real day change still shows the formatted date.